In the private chat screen, the message list jumps back to the bottom on every poll for new messages, even when nothing new arrived. Users who scroll up to read history keep getting pulled down. The message timer also keeps running if the activity is destroyed without finish() being called. The list should scroll only when new messages arrive, and polling should stop whenever the screen goes away.

Right now the polling callback parses the JSON response and appends each entry to datas. Then, in the finally block, it sets getMsgOK and calls smoothScrollToPosition to the last adapter item. Because that sits in finally, it runs on every response: empty ones, ones with no new messages, and even ones that throw JSONException. So any reader scrolled up is dragged to the end on each tick. I'll move the scroll inside the parsing branch and guard it with array.length() > 0, so it fires only after entries were actually appended. The finally block keeps only getMsgOK = true, which the polling still needs.

For the timer, msgTimer.cancel() currently runs only in the finish() override. The system can destroy the activity without going through finish(), and then the timer keeps firing against a dead activity. I'll also cancel it in onDestroy. Calling cancel twice on a Timer should be harmless. A test should check that an empty poll leaves the scroll position alone and that a poll returning messages scrolls to the bottom.